Each job test class carries its own copy of the same helpers: drawing a screen to a PNG under /tmp, opening the activity a screen just started, and forgetting the live page's static pulsing login button left over from an earlier test. The copies have drifted. They use different file prefixes and different waits, and some never close the output stream. The live-page test should stop keeping private versions and use the shared way of moving through screens, like the other tests do. Then a fix to screenshots or screen-opening lands once, and every test behaves the same.

Right now the live-page test defines its own static shot(Activity, String). It draws the decor view into an ARGB_8888 bitmap, compresses it straight into a new FileOutputStream for "/tmp/i7-" plus the name, and never closes that stream. It then prints the texts on screen through AppStart.shownTexts. It does not wait before drawing. The login test also opens the account screen by hand. It takes the next started intent from shadowOf(main), asserts that the component is AccountActivityV2, builds the activity with Robolectric and setup(), and then idles for 300 ms. A @Before sets KKLiveFragment.iv_kk_anim to null directly, because that button is static and outlives the screen of an earlier test.

The same three ideas live elsewhere too, in slightly different forms. Steps has its own launch that clears iv_kk_anim by reflection, a next that idles for 200 ms, and a shot that writes "/tmp/" plus the name and does close its stream. LiveRoomTest has a shot that waits 100 ms, accepts an optional root view so it can draw dialogs, and writes under the i7- prefix. DownloadServiceTest uses i5-. Screens already exists as the place for moving through screens as a user does, with a shot of its own. So the fix is to make Screens the single owner and delete the copies rather than reconcile them one by one.

In Screens I want three things. The first is a shot for an activity plus an overload for a bare View, so the dialog decor views in LiveRoomTest still work. The second is a next(from, cls) that asserts the started class with assertEquals and builds it as the system would. The third is a forget() that clears KKLiveFragment's static button. Steps reached that field through reflection, which suggests it may not be accessible from every test package. ReflectionHelpers in Screens is probably the tidier way to set it, and it avoids depending on the field's visibility. I'd rather centralise this than keep a per-class @Before with a direct field write, because any other test that launches MainActivity hits the same stale button.

In this test, the @Before becomes a call to Screens.forget(). Every shot becomes Screens.shot with the same names ("grid", "account", "grid-failed"). The manual account-screen block becomes Screens.next(main, AccountActivityV2.class). That lets me drop the now-unused imports: FileOutputStream, ArrayList, Bitmap and Canvas. I need to check whether Intent, Robolectric and shadowOf are still used further down before removing them. Steps.account also moves to Screens.next. Its launch, next and shot go away, so I still need to check every caller of Steps.launch and Steps.shot in the other files.

There are some edge cases. The idle after opening a screen changes from this test's 300 ms to whatever Screens.next waits. The account fields must still be laid out before setText and performClick, so that wait must not be too short. Screenshots now land under one naming scheme instead of the i7-, i5- and bare prefixes, so anything that looked for the old paths will need updating. The shot's printed texts were useful for reading runs, so keeping that in Screens is worthwhile. If Screens.shot waits before drawing, the grid test simply takes slightly longer. Its assertions come after the await on the adapter count, so they shouldn't be affected.

The tests themselves pin down the behaviour. The grid test must still find six items, with 安琪 and 4501 in the first cell. The login test must still open AccountActivityV2 from the pulsing button, which is the assertion Screens.next now performs. The failed-load test must still show reload and then loading. Running the live test after another test that showed the live page, in either order, confirms that forget() really clears the leftover button.